The page indicator's sliding animation stops short of its target. Once the marker gets within one extra step of the end position, it jumps straight to the destination. The last part of the slide looks abrupt instead of smooth. The marker should keep moving step by step until it actually reaches or passes the end position.

In Vw_PageIndicator the animation step computes mPos by moving beginPosition one step toward endPosition. The step size is BACK_DURATION * VE_HORIZONTAL. The finish check, though, compares mPos shifted by a second step against endPosition. So when the marker is moving left, it finishes once mPos minus another step is at or below endPosition. When moving right, it finishes once mPos plus another step is at or above it. The result is that the move ends, and NowPosition snaps to endPosition, while the marker still has up to two steps to go. That is the visible jump.

The fix is to test mPos itself: the move is done only when the position just computed reaches or crosses endPosition. The snap to endPosition still catches any overshoot, so the marker never lands past its target.

The equal case, where beginPosition equals endPosition, falls in neither branch. A test should check that the intermediate positions approach the target one step at a time, and that the final position equals endPosition exactly in both directions.